HeaderView's setup and its paste-a-video-link dialog set-up carry throwaway locals: a vaguely named `w` for the banner height, and single-use variables for the confirm listener, the cancel listener and a copy of `builder.dialog`. Each is read once, right after it is assigned, which makes the code longer and harder to follow than it needs to be. I want these spots simplified so they read directly, with no change in what the user sees. The banner height ratio, the dialog buttons and the delayed keyboard popup must all behave exactly as they do today.

Right now the banner height is computed into `w` as screen width times 383/900, truncated to int, and then assigned to `banner.getLayoutParams().height`. In the paste-link dialog, a `ConfirmClickListener` and a `CancelClickListener` are each stored in a local before being passed to `setPositiveButton` and `setNegativeButton`. Later, `builder.dialog` is copied into `dialog` only to be handed to `ShowKeyboardRunnable`. None of these locals are read again, and `w` is misleading because it holds a height, not a width.

I plan to inline all four. The order of side effects stays the same: each listener is still built from `builder` at the point it is passed. The comment before the assigning expression says `builder.dialog` is assigned in that expression and read by every later step. Reading the field directly where the runnable is built gives the same reference, because nothing between the old copy and the `postDelayed` call reassigns it. The int cast still applies to the whole product, so 1080 px still gives 459. I am keeping the separate `alertDialog` local used for `DismissHandler`. It sits next to the reflection step that replaces `mHandler`, and leaving it alone keeps this change small.

Renaming the locals would be the other option, as is being done with `n` → `inset` in RoundSelectView. Here, though, the locals add nothing once they are inlined. There is no behavior change to test. A quick check is enough: confirm the banner height for a known screen width, and confirm that the dialog's buttons, the delayed keyboard and the keep-open-on-validation-failure behavior all still work.